ImageSaver still uses the old HTTP entry points, HttpUtils.get() returning a GetBuilder, along with CollectionUtils from the network utils package and StringUtils from the text utils package. Other callers are moving to one GET entry point and to the shared collection and string utils packages. ImageSaver should do the same, so there is one consistent way to make a GET request and the old helpers can go away.

Today ImageSaver builds each image request with HttpUtils.get(), which gives a GetBuilder. It sets the url, casts the builder to RequestBuilder, builds the request and runs it with a BitmapCallback. It does this once in the single-image path, where pendingCount is 1, and once per url in the loop over imageUrls. VideoShareManager and MutiShareHelper each reach the same kind of GET through different names (Api/FileRequestHelper and HttpClient/UrlBuilder). The new HttpManager.get() returns a GetRequestBuilder, so I point both ImageSaver call sites at it and keep the url-then-cast-then-build flow as it is. That keeps the change to the entry point only and leaves the callbacks and the pendingCount/savedCount counting alone.

I also switch the imports to com.calravo.core.utils.collection.CollectionUtils and com.calravo.core.utils.string.StringUtils. I am assuming their method signatures match the old ones; I still need to check the isEmpty-style calls further down in the file. The cast to RequestBuilder remains, so GetRequestBuilder must still be castable to it. A test should check that saving one image and saving several images each start one request per url and still report success or failure once the counts are reached.